The student info list crashes when a row is rebound with fewer detail entries than the bar last selected, or with no entries at all. The row should fall back to the first entry when the old selection is out of range, and hide the detail panel when there is nothing to show.

Right now the detail section reads backDataBeans.get(mPosition) unconditionally. mPosition lives in the adapter rather than in the row, so it keeps the index of whichever bar was selected last. When the new data has fewer entries than that index, get throws. An empty list throws even at index 0. The existing comment already admits both cases. I want a fallback rather than an index clamped to the last element, because the first bar is a predictable default. So if mPosition is at or past the list size, I reset it to 0.

The empty case needs its own path. I clear tv_detail_title, set ll_detail to GONE, and return before the get. Since rows are recycled, the panel probably needs to be made visible again when the data is not empty. I still need to check whether other code already does that. A test should pin down three cases: a shrunk list shows entry 0, an empty list hides the panel without crashing, and a normal list keeps the selected index.